Today, file upload through the ERP sender trusts whatever comes back. When the session has expired, the upload just fails, and the header's error code is never checked. When the ESB returns any other error, the caller gets no useful failure. Upload should recover once from an invalid session by logging in again and retrying. Any other non-success return code should surface as an EsbException carrying the return code.

Right now `upload` logs in beforehand only when credentials are set and `getSessionId()` is null. It then posts, writes the log and goes straight to `getBody().getResponse().getFilesinfo()` without looking at the response header. A stale session id therefore never triggers a fresh login, and an error response would probably yield null or a confusing failure instead of a clear one. I'll read `getService().getHeader().getResponse()` and treat anything other than "000000000" as an error. When the code is "000000002" with resp sys code "S01", I call `login()` and retry once. I do this through a protected overload carrying a `first` flag, so the public `upload(files)` signature stays as it is and a persistently rejected session can't recurse forever. Every other code throws `EsbException` built from return code, message, resp sys code and time.

The test should log in, overwrite the session id with "expired", and upload. It should assert the file infos are still correct and the session id changed. Then it should set an unknown upload service code and assert an `EsbException` with return code "000000001". The existing empty-ucode check stays.